The REST endpoint paths for sending visits, customers and action logs are written out as literal strings in several activities and in the sync class, and the request key "url" is repeated each time. A path could drift between screens unnoticed. Each endpoint should be defined once and shared.

In this activity, the visit submit builds its request map with the literal key "url" and the instance_url preference joined to "/services/apexrest/visitsdata/". When the type starts with "c" or "C", a second request goes to "/services/apexrest/custdata/". CustomerDetailActivity, SyncData and ActionLogActivity repeat the same literals, and VisitActivity adds "pjpsdata/" plus an id for its fetch. Because the copies are independent, editing one path can silently split behaviour between screens. Const already holds ServiceCode values, so I am adding the request key and a ServiceType for each path next to them, and replacing the literals everywhere.

The values have to match the old strings exactly, trailing slash included. The GETDATA fetch appends an id directly after the path, and an empty instance_url still leaves only the relative path. PJPVolleyClass probably reads the map by key, so Const.URL must equal "url". A test should check that the built URLs are unchanged for each service.